The insurance flow keeps what the user enters in two separate stored objects. The passport and PTS screens put their photos in the Pandora settings, while the car-parameters screen writes to a different insurance-data object. As a result, no single place holds the whole request, and the contact screen cannot send everything as one form. All screens should fill one shared insurance request, so that the photos, car parameters, drivers and contacts go out together.

Right now the passport screen fetches `runtimeStorage.getPandoraSettings()` in three places. The first is after dismissing the progress dialog, where it decides whether to skip the car-parameters step because those values are already stored. The other two are when saving photos, one for each image: each one is compressed with `Compressor` into the app's pictures directory and stored through `setPassportFrontImage` and `setPassportBackImage`. The car-parameters screen writes country, accidents, equipment, ownership, cost, franchise and the other fields through `getInsuranceData()` instead. So the skip check probably reads an object the car-parameters screen never writes. The data the contact screen needs is split across two objects.

I'm moving every screen onto one accessor, `getInsuranceRequest()`. It returns a `PandoraSettings` that now models the whole request, with file fields named `passport1File`/`passport2File`, `pts1File`/`pts2File` and `sts1File`/`sts2File`. I'm not keeping two objects in sync, because that invites drift. The passport screen therefore switches to `setPassport1File` and `setPassport2File`, and the PTS screen switches to `setPts1File` and `setPts2File`. `getPandoraSettings` and `getInsuranceData` callers elsewhere, including the STS screen, drivers and contacts, still need a look and need switching too.

The compression block swallows every exception, so if compressing the front image fails, the back image is never set and `openNextScreen` still runs. The request fields may then stay null, and the sender has to cope with that. A test should check three things: that after the passport step both compressed files are on the shared request, that car parameters written on their screen are visible to the skip check, and that the contact screen's form contains photos and parameters from the same object.